The activity result callbacks compare result codes against a bare -1 and pass -1 to setResult. Only a comment says this means RESULT_OK. The literal is hard to read and easy to get wrong. The checks should name the framework constant and behave exactly as they do now.

In ChooseQuestionResultCallback, kind 0 checks getResultCode() == -1. On a match it calls setResult(-1) and finish(). Every other kind also checks for -1, and then calls submitSelection() only when hasValidAccess() is true. The value is correct, since Activity.RESULT_OK is -1, but a reader has to trust the comment to know that. Other result callbacks use the same magic literal, so this is a codebase-wide readability cleanup and not a single fix. I import android.app.Activity and use Activity.RESULT_OK both in the comparisons and in setResult. I don't add a local constant, because the framework already provides the name.

Behaviour must not change. RESULT_CANCELED and any other codes stay ignored, and the hasValidAccess() gate stays as it is. The sibling callbacks need the same replacement. A test should check that an OK result on kind 0 sets RESULT_OK and finishes the activity, that a cancelled result does nothing, and that on another kind submitSelection() runs only when access is valid.